The feature components in app.di2, such as the feedback list component, are still wired against the framework's own AppComponent. Meanwhile the app now exposes its application-level dependencies through its own AppComponent in app.component. As long as the feature components depend on the framework type, they cannot be built against the app's component. The feedback list screen's repository manager, Gson, Application, error handler, image loader and app manager should all come from the app's AppComponent instead. This keeps a single source of app-wide dependencies across the feature components.

Right now the feedback list component imports com.jess.arms.di.component.AppComponent. Its small provider classes each hold that appComponent and call its accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null turns into a NullPointerException when a factory asks for that dependency, not when the component is built.

The app is moving to its own app.component.AppComponent. That type names its accessors in getter style: getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager(). Only swapping the import would leave six calls to methods that probably don't exist on the new type. The error-handler one is the easy one to miss, because it is getErrorHandler(), not getRxErrorHandler(). The cleanest route is to point the import at the app's component and rename each call. I'm not adding an adapter that re-exposes the old names, since these provider classes are the only callers here.

Return types stay the same: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The null checks and their message also stay the same, so a null from the app component still fails lazily in get(). The same edit applies to the sibling components I know about: the address list, invite and take-money-enter-code components. Other components probably need it too, and I should search for any remaining imports of the framework AppComponent. The real check is compilation. Beyond that, a small test that builds this component with a stub app component and confirms each provider returns the stub's objects would pin the wiring down. It should also confirm that a null from the stub raises the NullPointerException with the expected message.